The GA4 dimension filter section in the crawl configuration is hard to read and maintain. Its two dropdowns, the reset button, the intro text lookup and the item reads all go through classes and methods with opaque numeric names, so nobody can tell at a glance what the panel is built from. Other configuration panels are being moved to the descriptive names already used across the UI utilities and message helpers. This panel should follow suit, so the code reads plainly and stays consistent with its neighbours. How the panel looks and behaves, and what it writes to the config, must not change.

Right now `DimensionFilterSection` builds its type and value dropdowns from a generic selector class whose name is an unreadable identifier. It fetches the intro text through `Messages.id1986286646`, reads selected items through a method called `id142006137()`, and builds the reset button from another opaquely named builder in the same package. Nothing here is broken, but the names tell a reader nothing. Other files are being moved onto the descriptive equivalents: `ButtonBuilder` in `uk.co.mivotor.utils.bg.controls`, `Messages.translate`, and `UiStrings.translate`. That leaves this panel as an inconsistent holdout.

My plan is a pure rename at the points of use. The selector type becomes `SearchableListSelector` in `uk.co.mivotor.utils.bg.controls`, and both fields and both constructor calls take that name. The reset button's builder becomes `uk.co.mivotor.utils.bg.controls.ButtonBuilder`. The intro lookup becomes `Messages.translate`, which the same `Messages` class already offers because other call sites use it with a key. The item reads in the selection listener become `getItems()`. I could use the broader approach of renaming every numeric method on the selector, such as the selection-index getter `id406866189` and the overloaded `id1986286646` setters. But those are shared by many callers that are not part of this pass, and mixing them in would make the change hard to review. I leave them as they are.

There is one trap. `id142006137` appears in two unrelated roles. In `DimensionFilterType::id142006137` it is a method reference on the enum, passed to the selector as its label function. On the selector, `id142006137()` returns the item list. Only the second becomes `getItems()`; the enum reference has to stay. `ButtonBuilder` also has a static `id142006137` in the regex editor, which is a third, unrelated method, so a blind search-and-replace would be wrong. I also need to confirm that the renamed selector really exposes `getItems()` with the same list semantics, so that `get(index)` still returns the same element.

The dependent pieces are the imports and the selector class itself. The import of the old selector type switches to the new one. The fully qualified builder reference in the reset button changes inline. The `UiStrings.translate` call for the reset label already has the readable name and stays. Any other file that still imports the old selector or builder names will probably need the same treatment, and I should search the project for leftovers before calling the rename done.

Since behaviour must not move, a test should pin down the existing logic. The type box is filled and set to the stored filter before its listener is attached, so it does not write back on first display. When the value box has no selection, meaning its index is -1, nothing is written. When both boxes have a selection, the config receives a `DimensionFilterConfig` built from exactly the selected type and value. A compile check across all callers of the renamed classes is the other guard.